When the server offers a newer app version that is not forced, the update dialog does not work. It never appears, it shows no message, and "Store" has no link to open. "Cancel" also skips the first guide and the permission step. The offer should show its text, open the served store link, and let cancel continue normally.

Today UpdateDialogListener keeps its own `url` field, which is always null, so the store button has nothing to open. The negative button calls `viewModel.getJsonStart` directly, which jumps straight to the master-data sync. That skips whatever the Loading state drives first, namely the first guide and the permission step. On a new install, cancelling would then bypass the tutorial. I'll take the url in the constructor, filled from `AppVersionUp.url` by the observer. On cancel I'll set `uiState` to `SplashViewModel.UiState.Loading`, so the screen follows the same path as after a clean version check instead of duplicating part of it.

This depends on the view model side. `checkAppVersion` has to post `AppVersionUp` for a newer optional version and still return it. `checkVersion` must save KEY_VERSION before returning, so the later sync has it, and must not overwrite the offer with Loading. The observer must also pass the message. The url may arrive as an empty string, so the store intent for that case probably needs a look. The tests should pin down that the store button opens the served link and that cancel on a fresh install reaches TutorialActivity.